The library-parts tests check too little. The TimeKiller test runs a single countdown, so it never tells whether two countdowns running at the same time both call back without the worker thread crashing. The BMP test uses a 5-pixel width, which needs only one byte of row padding, and it compares raw bytes at fixed offsets, so a file that a normal decoder cannot read back correctly could still pass. I want tests that prove overlapping countdowns behave and that a saved BMP decodes to the right size and colour. The JSON test should stay focused on the utility's defaults and the percentage formatting.

Today timeKillerCallsBackAfterTheSeconds starts one TimeKiller.kill(1, …) and waits on a latch, checking only that it calls back within 5 seconds and that at least a second has passed. That never covers the case where a second kill is started while the first is still counting. If TimeKiller shares a worker or state between calls, the overlap is where it would break. A crash on the worker thread would not fail the test on its own, because an exception on another thread does not reach JUnit.

So the TimeKiller test starts two countdowns, of 1 and 2 seconds, with a latch of two. It asserts that both fire within 5 seconds and that at least 2000 ms pass. To catch crashes off the test thread, I swap in a default UncaughtExceptionHandler that gathers throwables into a CopyOnWriteArrayList, then restore the previous handler in a finally block so other tests are not affected. The worker probably finishes a moment after the last callback. I sleep 300 ms before asserting that the list is empty, and I compare it against an empty ArrayList so a failure prints the actual throwables. That timing is a heuristic. The gap should be generous enough, but it is worth keeping in mind if the test ever flakes.

The BMP test writes a 5x2 bitmap and checks 86 bytes, the 'B' magic, and three bytes at offset 54 in BGR order. With a width of 5, each row is 15 bytes padded to 16, so the padding path is exercised by only one byte. Fixed offsets also say nothing about whether rows are stored bottom-up or whether the header describes the image correctly. A width of 3 gives 9-byte rows padded to 12, which makes padding mistakes much more visible. That gives 54 + 24 = 78 bytes. Instead of poking at offsets, I decode the file with BitmapFactory. I assert width 3 and height 2, then check that pixel (2, 1), the last pixel of the last row, comes back as Color.rgb(10, 20, 30). Reading the far corner is where misplaced padding would most likely shift data. Decoding also checks the header fields a reader relies on, which raw offsets skip. The image is a single colour, so the test pins down colour, size and layout, but it cannot show row order on its own. That is acceptable for now.

Decoding needs BitmapFactory imported. Under Robolectric, decoding depends on the graphics mode in use. The assertions only make sense if the decoder really reads the pixels, so I still need to check that setup.

In the JSON test, I drop the SubmitCaseInfo round trip and its import, and rename the test to match what remains: the getJSONString and getJSONInt defaults plus ProgressUtils.formatInPercentage(25, 200) giving "12.5%". The service tests still parse a SubmitCaseInfo from the NEW_CASE reply through transferToData, so that conversion probably keeps some use elsewhere. I should confirm the library test is not the only place that exercised convertToJSON before relying on that.

The TimeKiller test now waits about 2.3 seconds, which adds a little run time but stays within the 5-second latch bound. The other suite files change alongside this one, including the new AppHost.runFor helper and the CrashReportTest switch to a plain worker thread. Those are separate and do not affect what this file asserts.